The routine that prunes old hot-equipment readings from the stored list carries a redundant alias variable that just copies the loop element, which makes the filtering harder to read. It should be tidied so the loop is clearer while keeping exactly the same pruning behaviour.

The loop over getList() currently declares a HaccpRdtEquipementChaud ticket outside the loop and assigns current to it on every iteration. It then does all its work through ticket: the isNew() and isChangedSinceLastSync() checks, the getDateC() read, and the add to newListe. The alias adds nothing. It only makes a reader check whether ticket could diverge from current, and it never does. I'll drop it and use current directly. The cutoff stays historiqueCal, the start of the day three days back, and setList(newListe) is unchanged.

I could rewrite this as a stream filter or removeIf. I prefer the plain loop here because it keeps the keep-if-new-or-changed rule and its comments readable, and it keeps the change purely cosmetic. Nothing outside this method needs touching. A test should pin down that new or changed readings are kept whatever their age. It should also check that synced readings created before the cutoff are dropped, that synced readings after it are kept, and that list order is preserved.